The chat adapter no longer compiles against the current common utils and app-config APIs. The image-loading extension it calls has been renamed. `UserInfo` now lives under `AppConfig` in the event package, so the old top-level import no longer resolves. The adapter should build again and keep showing image messages and role-based avatars exactly as it does today.

Today `ChatAdapter` imports `com.mj.common.utils.loadImage` and calls it on `ivMine` and `ivOther` with `attachment.url` when it binds an image message. It also imports `UserInfo` straight from `com.mj.workerunion.base.arch.event`. The shared utilities now expose the same image loader as `loadUrl`, and `UserInfo` has moved to `AppConfig.UserInfo`. Other callers across the project are being moved to the new names in the same pass, for example `showToastSafely` becoming `toast` and `i0` becoming `setNewData`. Against the updated library, this file fails on both imports.

The fix is to switch the import to `loadUrl`, rename the two call sites, and point the `UserInfo` import at `AppConfig.UserInfo`. I could wrap the old names in local aliases instead, but that would leave this file out of step with everything else being renamed. Both image calls pass only the URL and no placeholder, so the single-argument form of `loadUrl` needs to accept that. The other callers pass a placeholder drawable as a second argument, so the function probably has a default for it. Elsewhere, `isWorker()` and similar calls on `UserInfo` become properties. I still need to check how `UserInfo` is used further down in this adapter and drop any parentheses there. A test should bind an image message from each side and confirm the correct logo and the attachment image both load.